The air-ticket selection screen, like several other booking and traveler screens, sends user id 1 with its requests whatever account is signed in. Orders and traveler lookups therefore land on the wrong user. Every request should carry the signed-in user's actual id.

In AirTicketSelectActivity, userId is declared next to scenicId and orderAirId with a fixed value of 1, so every request built here names user 1. The same literal appears in TouristSpotActivity, ScenicTicketsFragment, SpotOrderFinishActivity, AirTicketOrderActivity, TravelerManageActivity, SpotConfirmOrderActivity, RecommendSearchActivity and EditTravelerActivity, and each of them needs the same fix. I will initialise the field from UserInfoUtil.getUserId(). That keeps the existing field, so the places that already read userId need no changes. Threading the id through intents would touch every caller.

The field is initialised when the activity is constructed. If the user logs in or switches accounts while this screen is open, it probably keeps the old id, so I should check whether that case matters here. I also still need to check what getUserId returns when no one is signed in. The comments in the other classes that say "fixed at 1" have to be reworded. A test should pin down that a request sent from this screen carries the signed-in user's id rather than 1.